The contact search code still depends on a primitive-collections package and a phone-number helper whose class and method names are unclear and no longer match the rest of the project. The group and account entries, the application class and the other number-handling code now use Trove long/char collections and the standard libphonenumber API, so this class has to follow. The search results must stay the same: the same contacts for group and account filters, no duplicates, and the same E.164 and national forms for numbers.

Right now the search class builds contact id sets from group ids through types like LongHashSet, LongIterator, GroupRecord and CharSetBase. Numbers are parsed and formatted through an unclearly named PhoneNumber-like class, local.a.p, and its unclearly named methods: t() to reset it, a(...) to parse and format, and a() to read the country code. Around it, GroupEntry.ids is now a TLongList. TheApp.phoneUtil is a real PhoneNumberUtil. TheApp.countryCode is now a String region, with a separate int countryCallingCode. So this class no longer fits its callers, and the number check would end up comparing an int with a String.

I keep the structure and change only the types and calls. buildContactSet takes a TLongCollection, since entry.ids is a TLongList and Trove lists are collections. It walks the ids with a TLongIterator and next(), and merges each group's TLongList into a TLongHashSet with addAll. I could have kept a wrapper that turns Trove lists back into the old types. That would only hide the mismatch and keep two collection libraries in use, so I drop it. getContactsInGroup on ContactDataLoader and getRawContactsFor on RawContactCache must return TLongList for the new types to hold. That is probably already true given GroupEntry, but I still need to check both. The dedupe set built from all.size() with load factor 1.0F, the filter set of already-matched contacts, and the custom-sort TCharHashSet map straight across.

For numbers I use the real names. I create a Phonenumber.PhoneNumber as the reusable holder, clear() it before each use, and call parse(raw, TheApp.regionCode, cache). Then format(cache, PhoneNumberFormat.E164, sb) fills the extra field. The national-label rule stays as it is: only when getCountryCode() equals the home calling code and the raw value starts with '+' does the number get the NATIONAL form with separators removed. For that comparison I have to use TheApp.countryCallingCode, not countryCode. parse throws a checked exception, and the existing try already covers it, so a number that fails still caches its raw value in both places and is not parsed again. The StringBuilder overload of format should reset the builder before writing, and stripSeparators then works on the whole buffer. I should confirm that reset so the E.164 text cannot leak into the label.

The query normalization call moves from CursorCache.normalize to ContactListAdapter.normalize. That is probably where the helper now lives. I need to check that it behaves the same, or the minimum-length check on the normalized query could change which searches return early.

Edge cases stay as they were. Group ids with no record are skipped because of the null check. A contact in several groups appears only once because the result is a set. In the group-filter paths, empty entry.ids lists are already skipped before buildContactSet runs. The voicemail and ungrouped pseudo-groups are created with empty TLongArrayLists, so they follow the same path. The rest of the project also has to finish the move: any remaining users of the old collection or number classes, and every place that reads TheApp.countryCode as an int.

Tests should cover a few things. buildContactSet with overlapping groups and one unknown group id should return the union with no duplicates. Account filtering should keep only contacts in the listed accounts. For number matching, a '+' number from the home region should get an E.164 extra and a national label without separators. A foreign '+' number, or a home number without '+', should keep its raw label. An unparsable number should keep its raw value in both fields. Contacts already matched by name must not show up again in the number results.